The two PDP collapse-visibility methods in UserBehaviorPersistence call their key parameter "fomoTypeAlertId", yet any caller-supplied string is used as the SharedPreferences key. The name misleads readers about what to pass. Rename the parameter to describe what it really is, with no change in behaviour.

Both isPdpCollapseComponentVisible and setPdpCollapseComponentVisible pass their first argument straight to mSharedPreferences as the key, for getBoolean and for putBoolean followed by apply(). The Javadoc already says the caller-supplied id is the preference key and must not collide with other keys in this file. Calling it fomoTypeAlertId implies it is tied to FOMO alerts, which hides that it is a raw, unprefixed key. I'm renaming it to prefKeyName in both methods so it matches the doc and the way it is used.

This is a rename only. The signatures, the Boolean boxing and the existing null-unboxing comments all stay as they are. Java callers pass arguments by position, so none of them need to change. I'm not adding a prefix or a namespacing scheme, because that would change which keys get stored and break values users already have saved. Nothing new needs testing. An existing round-trip test of set and then get should keep passing.